Snackbar calls across the app, including the guest-login error handler in the free-font screen, pass a bare 0 as the duration. Nobody can tell how long the message stays up without looking it up. The durations should read clearly without changing how long messages show.

In GuestLoginErrorListener6, when the guest login request fails and the activity is alive and the fragment is added, the code hides the refresh indicator. It then shows a Snackbar on the font list with the formatted error message and a literal 0 as the duration. In the Material Snackbar, 0 is the value of LENGTH_LONG. Short is -1 and indefinite is -2. So the behaviour is right but it reads like "zero seconds" or "short". I'll use Snackbar.LENGTH_LONG by name, which keeps the same display time and makes the intent plain.

The same bare 0 shows up in many other error and image-pick handlers, so I'll change them all together for consistency. One Toast also passes 0, and for a Toast that means LENGTH_SHORT, not long. That one has to become Toast.LENGTH_SHORT, not a copied LENGTH_LONG. No test is really needed beyond checking that these errors still show for the same long duration.